In the notice list screen's data-loading method, the service call's result is put into a one-use local Observable, and that is the only reason the rx.Observable import exists. Tidy this so the request chain reads as a single expression, with no behaviour change.

Right now getData bumps requestSeq, stores messageService.listNotice(listNoticeEntity) in a local listNoticeBeanObservable, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<ListNoticeBean> off that local. Nothing else uses the variable, so I can inline the call at the head of the chain. Once I do, the rx.Observable import has no use left in this method. It probably has none anywhere else in the class either, but I still need to check that before deleting the import, or the build breaks.

The result is still kept in the Subscription variable, the scheduler choices stay the same, and requestSeq is still incremented before the call, so the stale-response check based on seq should keep working. The call still happens at the same moment, and nothing gets subscribed any earlier. No new test is needed. It is enough that the class compiles and the existing loading and load-more flows still fill the list.